The registration and password-reset screen uses calls and imports with one-letter names such as `i.a`, `a.a`, `g.a`, `btnCode.b` and `io.reactivex.b.e`. These do not match the public APIs of RxJava 2, RxBinding 2, utilcode or SuperButton, so the screen is unreadable and probably does not build against the published libraries. Please rewrite it against the real library APIs. Phone validation, the 60-second verification-code countdown, the agreement checkbox and the form checks must behave exactly as they do now. The other screens that have the same problem need the same treatment.

Right now this activity does four things. A text watcher on `etPhone` runs a phone check (`i.a`) on every edit. It recolours `btnCode` to `colorPrimary` or `white4` through `btnCode.b(...)` and enables or disables it to match. A click chain built from `a.a(btnCode)` takes at most one click per second. On a click it asks the presenter for a code, disables the button, sets "剩余60 秒", and then emits once a second on an io scheduler. The emitted value is mapped to `MAX_COUNT_TIME - (n + 1)`, so the label runs 59 down to 0. Values are observed on the main thread, and 0 restores the button with "获取验证码". The checkbox listener does the same recolouring on `btnRegist` in register mode. The final validation requires a valid phone, a code of at least 4 characters, two passwords of at least 6 characters, and the two passwords equal.

The behaviour is fine; the names are the problem. `i`, `a`, `g`, `j`, `e`, `f` and `b` are unclear, and they are not what these libraries publish. The file can't be read or built against the real dependencies. I work out each call from how it is used and from its arguments. `i.a(CharSequence)` returning a boolean is `RegexUtils.isMobileSimple`. `a.a(view)` giving a click stream is `RxView.clicks`. `a.b(view).a(false)` is `RxView.enabled(view).accept(false)`. The `com.jakewharton.rxbinding2.c.a.b(view).a(text)` form is `RxTextView.text(view).accept(text)`. In the chain, `.a(1L, SECONDS)` is `throttleFirst` and the function-returning `.a` is `flatMap`. `g.a(1L, SECONDS, io.reactivex.e.a.b())` is `Observable.interval` on `Schedulers.io()`, followed by `take` and `map`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and the final `.a(e)` is `subscribe(Consumer)`. `btnCode.b(color)` chained with `setUseShape()` is SuperButton's `setShapeSolidColor`. The field type `b` becomes `Disposable`.

I'm keeping this a strict one-to-one renaming and not cleaning the chain up. The raw `(Function)` casts and the cast of each value to `Long` inside the subscriber are awkward, and typing the flatMap properly would be nicer. Doing that at the same time would mix behaviour risk into what should be a mechanical fix. I keep the casts and the existing comments, and only update the comment that mentions `i.a` so it names the real check.

Edge cases stay as they were, and I don't want to change any of them by accident. The presenter's `getCode` call and the disabling of the button both run before the interval starts. `take(MAX_COUNT_TIME)` ends on the 0 value, which is what re-enables the button. The 1-second throttle still guards against double taps before the button goes disabled. I should confirm that `onDestroy` disposes `disposable`, and that the new `Disposable` type still fits there. The chain also needs a careful read-through to be sure no operator changed order during the renaming.

The same naming problem shows up elsewhere, so those files move together. `MessageModificationActivity` has two countdown chains; there, `g.e()` and `g.a(true)` become `Observable.empty()` and `Observable.just(true)`, and the anonymous `e` becomes a `Consumer` with `accept`. The `RxView.clicks` subscription in `SuggestActivity` gets the same treatment. `RegistActivity_ViewBinding` should use ButterKnife's `Utils.findRequiredViewAsType`. `MePresenter` should log through `LogUtils.d`. Any other file still importing the short names needs the same check.

Testing should pin down the visible behaviour. A valid phone enables the code button with the primary colour, and deleting a digit disables it again. A click sets "剩余60 秒", counts down to "剩余1 秒", then restores "获取验证码" with the button enabled. The checkbox toggles the register button only in register mode. Each failing check in the final validation shows its own toast, for example "请检查手机号是否有误！" and "请检查验证码是否有误！".